MyFragment's result callback checks bare numbers, 80 for the profile result and 81 for the module list, that only mean something if you know what its core sends. The checks should name those codes so they stay in step with the core and can be read on their own.

In MyFragment the result callback reads obj[0] as an int and compares it to 80 and 81. On 80 it takes the profile from obj[2] and the "all orders" module from obj[3], then sends an empty message to the handler. Per the comment, that path's result comes back as 81. On 81 it reads the module list from obj[2]. Nothing ties these numbers to the code MyCore sends. Other screens reuse the same literals for other meanings: 82 is both the password change and the address list, and 85 is both collections and a saved address. A mistyped or drifted value would silently skip a branch.

I'll compare against MyCore.MYSELFINFO_CODE and MyCore.MYSELFMODEL_CODE. I'm not adding local constants to the fragment, because the codes should come from the core that sets them. The same change goes to the personal data, password, collection, notice and address screens, each against its own core, except the address screen's saved-address check, which uses MyNewIncreaseAddressCore. I still need to check that those MyCore constants exist and equal 80 and 81, and that the core sends them. If they do, behaviour does not change. A test should feed both codes through the callback and check that each reaches its branch.